The setup "start a run with a fixed Random seed and hold a finger down" is written out by hand in ScoresTest and again as a private helper in RunTest. Both copies should go through one shared, reusable step so the tests stay consistent and are easier to maintain.

In ScoresTest, the leaderboard test calls run(device), sets its random field to new Random(7), and then presses at (400, 240). RunTest has a private bonusRun(device, seed) that does the same three steps. Because the steps live in two places, a change to how a held run is set up, such as the press coordinates or the seeding, would have to be made twice. The test helpers class Play already holds shared steps like menu, run and end, and the tests import them statically. So the sensible home for this step is a static helper in Play, next to run.

Once it is in Play, RunTest drops its private bonusRun and its Random import. ScoresTest calls heldRun(device, 7) and also stops importing Random. The seed and the press point have to stay exactly the same, because the tests depend on the outcomes those seeds produce. For that reason no new assertions are needed, and the existing tests should pass unchanged.